The reporting code scatters magic numbers such as the default sort priority of 999, column sizes, export type codes and time-unit codes. The sort-priority shifting in the attribute info provider hard-codes 999 as its ceiling. That ceiling should follow the same shared default that new template attributes start with, so the two values cannot drift apart.

In the attribute info provider, two loops resolve clashes in the sort-preference map. When a key is already taken, they walk `i` upward and reassign `key`. They stop once `i` reaches 999 or `key` is free. The 999 matches the initial `sortPriority` of `TemplateAttributePropertiesDTO`, which means "no explicit priority". That link exists only by coincidence of the literal. Now that the DTO takes its default from `IRPTReportTypeDef.RPT_DEFAULT_SORT_PRIORITY`, both loop guards should read that same constant. I'd rather point at the shared constant than add a local one, because a local copy could drift again.

The behaviour should stay the same as long as the constant is 999. The comparison stays strict `<`, so the loop still stops before reaching the default. I'm not touching the loop's odd order, where `key` is set to `i` and then `i` is incremented. A test should fill the map with consecutive priorities and check that shifting stops below the default value.